The "lcsse" live-call check on Android P and later fails a slot only when its SIM state is unknown or absent. States such as PIN-locked or network-locked still pass, so a SIM that cannot serve a call is reported as usable. From P on, only a ready SIM should pass.

Today `result` is true when `simState` is null or when it is neither `SIM_STATE_UNKNOWN` nor `SIM_STATE_ABSENT`. Before P the state is never read, so it stays null. From P on, any other state counts as passing, and that includes PIN required, PUK required, network locked, not ready and permanently disabled. A subscription with a matching registered cell but a locked SIM therefore passes "lcsse". If `dbm` is also non-null, signal and carrier entries get reported for it.

I'd rather name the one good state than keep adding exclusions, because a blacklist has to grow with every state the platform adds. The new condition is `simState == null || simState == SIM_STATE_READY`. Null still passes, so pre-P behaviour stays as it is, and the comment needs the same update. Tests should check that READY passes, that PIN_REQUIRED, NETWORK_LOCKED, ABSENT and UNKNOWN fail, and that pre-P (null) passes.